In the update screen, the code that collects the view model's flows (update state, open-link, error) and sets the download progress text stores each value in a throwaway local variable first. This adds noise and makes the screen harder to read. The collectors and the progress text should be written directly, with behaviour unchanged.

Right now each lifeCycleScope.launch block assigns the flow to a local named flow and then calls collect on it. For openLink and error, filterNotNull() is applied before the assignment. In the download branch, the formatted "%s%% %s %s" string is built into a local called config and then assigned to progressText.text on the next line. None of these locals is used again, so they only spread simple expressions across extra lines. I'll chain collect straight onto viewModel.updateState, viewModel.openLink.filterNotNull() and viewModel.error.filterNotNull(), and assign the format result directly to progressText.text.

The filterNotNull calls have to stay where they are, because the comment says null links must not start an update. The format arguments stay the same too: percent, the common_from_text string and Formatter.formatShortFileSize of it.size. The progress animation and the visibility handling in the other branches stay as they are. This is purely a readability change, and nothing outside this screen depends on these locals. Any existing UI test that checks the progress text, router.startUpdate being called only with non-null links, and showError should pass without changes.